The keystrokes handler is hard to read because its imports are renamed to misleading names. The app-keystrokes repository is imported as a "font" repository, the font-keystrokes repository as a "sink", the theme repository as a "local dump source", the rate-us prompt use case as an "age loader", and the RalviDex repository as "feature flags". The constructor fields carry matching wrong names, so it looks as if font keystrokes go to the wrong store. Please make the names match what each dependency really is. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `KeystrokesHandlerImpl` takes three keystroke repositories through aliased imports. `KeystrokesByFontRepository` comes in as `KeystrokeSink` and is held in `keystrokeStore`. `KeystrokesByAppRepository` comes in as `FontRepository` and is held in `fontStore`. `KeyboardThemeKeystrokesRepository` comes in as `LocalDumpSource` and is held in `symbolStore`. There are more aliases: `KeystrokesSource` is imported as `ThemeKeystrokesRepository`, `GetRateUsFakeDoorPromptConfigurationUseCase` as `AgeLoader`, and `RalviDexRepositoryImpl` as `FeatureFlags`. The wiring itself is correct. The cast to `AppKeystrokesRepository` runs on the app repository, the theme cast runs on the theme repository, and the `FontKeystrokesRepository` cast runs on the font repository. But a reader sees `fontStore` being used to register an app keystroke, and that looks like a bug even though it isn't one.

The real problem is naming, so I want to drop every `as` alias and refer to each type by its real name. I'll rename the three repository fields to `fontKeystrokes`, `appKeystrokes` and `themeKeystrokes`, so each field says which keystroke kind it records. The `featureFlags` field name stays, but its type becomes the real `RalviDexRepositoryImpl`. The rate-us use case parameter already has a descriptive name, so only its type changes.

I could instead rename the aliases to accurate ones. But an alias that only restates the type name adds indirection and nothing else. Where there is no name clash, plain imports are the clearest choice. I'm also keeping the constructor parameters in the same order by type: font, then app, then theme. This matters because positional construction, such as generated injection code or any hand-built instance, keeps working without changes. I'm leaving the casts inside `safeWrite` as they are. The class doc says the injected stores must also implement those repository types, so removing the casts would be a separate change.

The main edge case is callers that use Kotlin named arguments, like `keystrokeStore = ...` or `fontStore = ...`. Those will stop compiling once the parameters are renamed. Tests or manual factories probably do this, so I still need to search the project for named-argument construction of this class and update it. Dependency injection binds by type, so the graph should not be affected. Nothing else in the body should change: the `REGULAR`/`NORMAL` mode check, the `WARNING` severity and `KEYSTROKES` category passed to `safeWrite`, and the order of the writes all stay the same.

A test should pin down the routing that the old names hid. When an editor starts, the app repository gets `currentApp` and `mode`, and the theme repository gets `themeName`. The font repository gets `fontName` only when the mode is `REGULAR` or `NORMAL`, and is not called in any other mode. With that test in place, any later mix-up of these three fields would fail straight away instead of hiding behind a plausible name.